Several places in DiffManager use throwaway local and method names that say nothing about what they hold. Examples are des and dpu for the doctype ids, t1 for an event target, tmp1 and tmpNodes1 in the leader-merging code, and a private method called resolveDiff2. Readers of the diff accept/reject and leader-merging logic have to reverse-engineer what each one means. Please give these descriptive names and keep the comments that mention them in step. Behaviour must not change at all; this is a readability cleanup only.

The doctype handling reads the system id into des and the public id into dpu. It sets each on the transformer as DOCTYPE_SYSTEM or DOCTYPE_PUBLIC when it is non-null and non-empty, then detaches the doctype node. The names des and dpu hide which is which, so systemId and publicId are the obvious replacements. In the mutation listener, t1 holds event.getTarget() before the instanceof Element check, and target describes it plainly.

The private method resolveDiff2 is the per-node worker behind accept/reject. It takes the node, the optional list of nodes, the accept flag, the follower array, the bcl list and the running comment. Its javadoc says it returns the comment, or null once an undo edit has been opened. The "2" gives no hint of how it differs from the public resolve path. It resolves a node together with its diff group, so resolveDiffWithGroup says what it adds. It is private, so the callers are all in this class: the loop that walks the node list with the selected array, and the loop over the collected group members, which passes null for both nodes and follower. I also have to fix the two comments that name it: the javadoc on ResolveDiffOperation about grouping into the edit it starts, and the note about selected[0] being moved past a resolved node. Reflection or string lookups of a private method seem unlikely, but a quick search for the old name across the project is cheap and worth doing.

In the leader-merge routine, tmpNodes1 is the buffer that gathers a run of consecutive new leaders before insertSubSet splices it into leaderNodes at startIdx. tmp1 is the linked-map entry for the first leader of that run. It is later moved before the entry of leaderNodes[startIdx], both inside the loop and in the final fix-up after it. I considered folding these into a small helper object, but that would restructure logic that depends on exact index arithmetic, such as the binarySearch insertion-point recovery. Renaming to subSetNodes and subSetStart ties them to the existing subSet counter without touching control flow. The other tmp, the Map.Entry from the iterator, is fine as it is.

Edge cases are only about not colliding or shadowing. subSetStart and subSetNodes must not clash with the int subSet, and they don't, because Java allows differently named locals freely. target must not shadow a field used later in the listener. systemId and publicId are fresh locals inside the if block. All the first-leader, new-run and final-move branches must use the same renamed variable, or the build breaks, so the compiler enforces consistency here.

Nothing outside the file should depend on these names, because all of them are locals or private. No other code has to change.

For testing, behaviour must be identical, so existing tests should pass unchanged. The most useful tests pin down three things. Serializing a document with a doctype keeps both the public and system ids. Accepting or rejecting a grouped diff still resolves every member and leaves the selection on the follower. Merging new leaders that arrive out of order still produces a correctly sorted leader list.